Several dashboard and statistics screens hold state in fields whose names say nothing about their role. In the dashboard fragment, the two pager adapters are called recyclerAdapter1 and recyclerAdapter11, though neither is a RecyclerView adapter and the names do not say which slider each drives. In the statistics screen, the batting/bowling/fielding selector lives in a field called rebuildG. This makes the auto-scroll and dot-indicator code hard to follow and easy to break. The fields should have names that say what they hold, with no change at all to how the screens behave.

The dashboard fragment keeps two ViewPager adapters as fields. One, of type imageadapter, is built from the imagename list with Dashboard.this passed in and set on vp. The other, of type imageadapter2, is built from imagename2 and set on imageViewPager. Each response handler then starts a Timer that posts a Runnable to step its pager, resetting the page counter when it equals the adapter's getCount(). It builds a row of dot ImageViews sized from getCount() and adds an OnPageChangeListener that clears every dot and lights the one at the selected position. Every one of these spots reads the adapter through recyclerAdapter1 or recyclerAdapter11. Those names suggest RecyclerView adapters and differ only by a trailing digit, so in the long handler bodies it is easy to mix up which slider is which.

The problem is naming only, not logic. I will rename the vp adapter to liveMatchPagerAdapter, because the vp slider is probably the live-match carousel: its adapter gets the fragment so it can call back on a tap. I will rename the imageViewPager adapter to galleryPagerAdapter, since it only pages images from imagename2. The types stay imageadapter and imageadapter2, and I leave those class names alone here, because renaming classes reaches into other files and layouts, and that is a larger step than this task needs.

I considered turning the adapters into locals inside each response handler, since every use sits in that handler or in anonymous classes created there. But the Runnable and the page-change listener read them later, and a local would have to be final or effectively final. Keeping them as fields with clearer names is the smallest change that leaves the behaviour exactly as it is. The comments on the auto-scroll counters already explain the wrap-around, and they still read correctly after the rename, so they stay as they are.

The rename must reach every reference: the assignment and setAdapter call, the counter reset in each Runnable, the getCount() checks that guard the dot building, the dotscount calculation, the loop that creates dots, the first-dot highlight, and both loops in onPageSelected. The anonymous classes reach the fields through the outer instance, so renaming the declaration and every use together is enough. The fields are package-private, so I still need to check that no other class in the package touches them before I rely on the compiler alone.

The same clean-up covers the statistics fragment. There, rebuildG holds "1", "2" or "3" for batting, bowling or fielding. It starts empty, is set in the three radio-button click handlers, is passed to statistic_bat_adapter when the fragment is created, and is posted as "type". It becomes statCategory, and the comments that mention it are updated to use the new name. The values and the places that read it do not change. Other files in the same pass probably need the same care, and each should be renamed consistently within its own scope.

Since nothing should change in behaviour, the check is that the project builds and that both dashboard sliders still auto-advance, wrap back to the first page, and move the active dot on swipe just as before. On the statistics screen, choosing each category should still send the same type value and give the same list.